In the course series screen, the two fields that hold the measured size used for the fullscreen video ratio are named as if they held a scroll view's size. They actually hold the size of the root view. The misleading name makes the rotation code harder to follow and invites mistakes. The fields should be named for what they hold. Behaviour must not change.

In CourseSeriesActivity, mScrollViewHeight and mScrollViewWidth are set in a runnable posted to mRootView, from mRootView's measured height and width. The only other reader is the rotation code. It builds params.dimensionRatio for mCourseVideoLayout as height + ":" + width, which is the portrait root size applied after rotation. Nothing in that path touches a scroll view. The name is probably left over from an earlier layout. Renaming the fields to mRootViewHeight and mRootViewWidth makes the ratio line read correctly. I am keeping two int fields rather than holding a reference to mRootView and querying it at rotation time. Querying would read the measurement after rotation and swap the ratio's meaning.

The known edge case stays as it is. Both fields start at 0, so the ratio reads "0:0" if rotation happens before the posted measurement runs. The existing comments already say so, and this rename is not the place to change that. Since the fields are private, only this activity needs updating. The tidy-up fits with similar local renames elsewhere in the project. A test, if any, should check that after layout and rotation the video layout's dimension ratio equals the root's measured height over its width, exactly as before.